In the method that reads a form's dynamic data definition, the local holding the looked-up data-dyn-data record is named `dataDynDate`, a typo for "Data". The misleading name hurts readability. It should be renamed to match what it holds, with no change in behavior.

The method reads the form with `readDataForm(formId)` and returns null if there is none. It then calls `readDataDynData(dataForm.getDddId())` and stores the result in `dataDynDate`, again returning null if missing. Finally it unmarshals the record's XML into a `DynDataDefinition` via `JAXBUtil`. The name `dataDynDate` suggests a date rather than a `DataDynDataDefinition`, and it reads like a slip of one letter. Renaming it to `dataDynData` matches the type and the `readDataDynData` call.

The variable is local, so only its three uses in this method change: the declaration, the null check and the `getXml()` call. The null checks and return values stay exactly as they are. The stream-store persistence class has the same method with the same typo, so I'm fixing it there too for consistency. No test is needed beyond compiling, because behavior is unchanged. Any existing tests for reading the dyn data definition should still pass.